The base fragment and activity now expose the view model as an abstract property instead of a getter function. MyFragment still overrides the old getViewModel() function and calls Java-style getters on its view model, so it does not match the new base and breaks the build. It needs to follow the new Kotlin property style.

MyFragment overrides getViewModel() and returns viewModelLazy.value. In onViewCreated it reads viewModel.getMyLiveData() and assigns to viewModel.getPrivacyLiveData().value. The base classes now declare abstract val viewModel, so the old override no longer overrides anything and the build fails. I am replacing it with override val viewModel using a get() that returns viewModelLazy.value. The getter keeps the value lazy, so nothing resolves the view model before the fragment is ready. A backing-field initializer would evaluate too early.

MyViewModel probably now exposes myLiveData and privacyLiveData as Kotlin properties. I still need to confirm that on that class, and then switch the call sites to property access. Nothing else changes: the observeIn handler still fills draft from the entity, and privacyLiveData is still set on every view creation. A test only has to confirm that the fragment compiles, that observing myLiveData still updates draft, and that privacyLiveData holds the privacy_permanent string after the view is created.